Before rendering a profile, the app checks whether a style's resource folder already exists, but it looks for it in the wrong place. Downloads therefore do not match what is actually on disk. The check should look in the same storage location the style zip is downloaded into.

Right now the repository calls `FileChecker.isFileExists(resDir)` on `resDir` exactly as it is. A few lines later it builds the zip location through `DreamConfigRepository.fullPath("ai_profile/style/$styleName.zip")`. The folder name is probably relative, so the existence test resolves it against some other base than the download root. A style folder that is already there may then be reported missing and downloaded again. The fix I want is to pass `DreamConfigRepository.fullPath(resDir)` to the check, so the check and the download share one root. I prefer that to rewriting `resDir` itself, because other uses of `resDir` in this method may still need the plain name, and I still need to look at those.

At the same time I am moving to the shared `app.storage.FileChecker.fileExists`, which `DreamConfigRepository` now uses too. That helper returns false for a null or empty path. The documented rule stays as it is: only a missing folder triggers a download, and an incomplete folder counts as ready. The `FileDownloader` import also moves to `com.dranonix.art.generator.utils.download`. Any other callers of the old checker classes still need a look. A test should cover three cases: a folder that exists under the full root skips the download, a missing folder triggers it, and an empty path counts as missing.